The refund-application test only checks that a photo picked from the gallery ends up with a URL on our stub server. It never confirms that the picture was re-encoded as a JPEG, and it never confirms that the photo wall leaves its "uploading" state once the upload succeeds. A photo that uploads fine while the spinner keeps showing "正在上传图片请稍后..." would still pass. The test should catch both.

Today refundOfOneLineWithReasonAndPhotoShowsInRecordsAndDetail picks a gallery image through the PhotoWall. It waits until the PictureAdapter holds exactly one successful entry, then asserts only that the image URL starts with server.baseUrl() and that the URL serves some bytes. That leaves two gaps. The compression step could pass the original file through untouched and the test would not notice. The item could also be marked success in the data while its view still shows the uploading hint.

I'll tighten the URL assertion to also require a ".jpg" ending. That ending is the visible trace of the JPEG re-encode, and checking it in the same assertion keeps the failure message showing the URL. Re-encoding a bitmap under Robolectric's legacy graphics probably doesn't produce real image data. So I'll annotate just this test with GraphicsMode NATIVE so that decoding and compressing behave like a device. I'm putting it on the method rather than the class to avoid changing other tests' graphics mode. After the wait, I'll call AppHost.idle() so the adapter's rebind runs, then assert that AppHost.find on the wall returns null for "正在上传图片请稍后...". Idling first matters, because the data can flip to success before the view updates. I'll keep the readAllBytes check so the stored file must be non-empty. The old comment said "compressed", which was vague, so I'll reword it to describe re-encoding as JPEG and the done state.